Tapping Accept or Decline on a pending request while the list is being redrawn (for example right after a reload) can crash the app or act on the wrong request. A tap that lands while the row has no current position should do nothing, so that the user can simply tap again once the list settles.

The accept and decline click handlers in the view holder of PendingRequestAdapter read getAdapterPosition() and use it directly in fragment.models.get(position) before calling viewModel.respondToRequest with status 2 or 3. When the adapter has been told its data changed (notifyDataSetChanged) or a row is being removed, the holder has no valid position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, and indexing models with that value fails. I could try to remember the bound id on the holder, but that id might be stale too. The cleanest fix is to ignore the click when the position is NO_POSITION, checked right after reading it in both handlers. TrainerSlotsAdapter has the same pattern in its onClick, so I add the same early return there.

A test should call notifyDataSetChanged, click accept before layout, and check that the request status stays 1. After the list settles, a second tap should set it to 2.